Dictionary lookups sometimes misreport matches. A flag carried over from a shorter prefix can make a longer prefix look matched when it is not. Words starting with non-ASCII digit characters are treated like '0'–'9' when choosing the jump-table slot. Lookups should be correct for every prefix and only treat ASCII digits as digits.

In DictEngine the prefix loop starts pp at 1 and walks the sorted entries with mycmp for each longer prefix, resuming dp where the shorter prefix stopped. The found flag is never reset at the top of each pp iteration. So once a shorter prefix sets it, a longer prefix that matches nothing probably still reads as found, and the result points at the wrong entry. Resetting found to false at the start of each iteration fixes this. Moving the declaration inside the loop would also work, but found is probably read after the loop, so I keep it where it is.

In the jump-table lookup, Character.isDigit accepts any Unicode digit, such as Arabic-Indic numerals. Those characters then take the digit branch, which first checks dlen against 26+26. The table probably only has slots for ASCII digits, so I limit the test to '0' through '9'. Tests should cover a longer prefix with no match after a shorter one matched, and a word starting with a non-ASCII digit.